Several screens open other activities by building an Intent from a hard-coded class-name string. This one is in the "request again" action on the MyMail requested card. If that activity is renamed or moved, the code still compiles but fails when the user taps. Navigation should refer to the activity class directly, so breakage shows up at build time.

In MymailRequestedViewHolder, the re-request click first logs AnalyticsKey.CardMijnpostValidatieOpnieuwaanvragen. It then starts an Intent built with setClassName and the literal string "nl.elridex.features.mymail.MymailRequestActivationActivity". The compiler cannot check that string. A rename or package move would only show up as a runtime failure when starting the activity, and "find usages" would miss this call site. The same holder already imports MymailEnterActivationCodeActivity from the same package, so there seems to be no module boundary that forced the string form here. I'll import MymailRequestActivationActivity and use Intent(activity, MymailRequestActivationActivity::class.java).

The target activity probably needs no extras, because the old intent carried none. A plain explicit intent is therefore enough, and there is no factory method to call. The analytics event still fires before navigation as it does now. Sibling holders and cells that use string class names need the same cleanup. A test should confirm that tapping re-request launches exactly MymailRequestActivationActivity.